The alert inbox card binding no longer lines up with the card base class it extends or with the alert model it reads. It still refers to the title and tag views by their old names and calls the label-colour and tag-colour methods by their old names, so it no longer compiles. Sibling bindings for news cards, news items and search results are being aligned in the same way. The alert card should build again and look the same: the same title, tag and relative-time text, in the same colours.

Right now the constructor clears tags on `alertTitleText` and `alertTagText`. Whenever the dirty flags match 0x5, it puts the model's title into the first and the model's tag into the second. The colours come from `model.labelColor(...)` and `model.tagColor(...)`. The base binding now probably exposes those two views as `titleText` and `descriptionText`. The model probably offers the colours as `getLabelColor(Context)` and `getTagColor(Context)`. With those renames the old references have nothing to resolve to.

I could add alias fields or old-style forwarding methods so this class keeps compiling unchanged. That would leave two names for the same view or value, and every sibling binding is moving to the base class's names anyway. So I'll point this class at the new names directly.

The risk is mapping the views the wrong way round. The title must stay in `titleText` with the label colour. The tag moves into `descriptionText` with the tag colour, even though the view's name no longer says "tag". `photoCreditText` keeps the relative time and the label colour. The 0x5 mask, the listener wiring and the click callback ids stay as they are. The existing "read model.labelColor" comments become slightly stale, but they are harmless.

Outside this class, I still need to check that the layout ids behind the base binding really match the new field names. I also need to make sure no other caller still uses the old colour method names.

A test should bind a model with a distinct title, tag, relative time and colours. It should then assert which text and colour end up in `titleText`, `descriptionText` and `photoCreditText`, and that both click callbacks still dispatch to the right branch.